The app checks whether WeChat can be used through several differently named helpers: isWxShareEnabled, isShareEnabled, isWechatAvailable, isWxShareAvailable, isWxInstalled and isWechatInstalled. Screens may therefore disagree about whether WeChat login, sharing or mini-program entries appear. Every screen should use one consistent WeChat check so these entries show or hide the same way everywhere.

LoginActivity shows the WeChat login icon only when isWxShareEnabled(ctx, true) passes, and wxApi is assigned only in that branch. The click handler therefore depends on the icon staying hidden whenever the check fails. Other screens gate their WeChat entries through different helpers: OrganizationActivity's share icon, the face pattern and show menus, the drama share icon, the picture share sheets and PFragment's mini-program entry. Each of those helpers may decide differently. I'm settling on one extension, Context.isWechatInstalled, with an optional boolean argument, and calling it at every site.

An extension on Context fits callers such as requireActivity().isWxInstalled(true), which already use that shape. Here I only switch the import and the condition and keep the true argument the old call passed. Its exact meaning still needs a check against the helper. I keep wxApi inside the branch, so the icon's visibility must still follow the new check exactly. A test should confirm the icon is hidden, and wxApi never touched, whenever the check returns false.